After editing a contact from its details screen and coming back, the details screen still shows the old name, numbers, company and email until the user leaves and reopens it. Returning to the details screen after a save should show the contact as just saved. Otherwise users think the edit was lost.

Right now onCreate reads the intent extras once and fills the views from that bundle. When EditContactActivity finishes, the details activity only restarts, so nothing re-reads anything and the stale values stay on screen. EditContactActivity already leaves the saved contact in the prefs under "contactID" and "addcontactName", "addcontactNumber", "addcontactCompany" and "addcontactEmail". That is now the full numbers json rather than a single phonenumber, so the details screen can get every number from it. I'll move the bundle-to-views code into one show(Bundle) method. onRestart can then write those prefs values back into the activity's own intent and call show again. Writing into the intent keeps the data right if the activity later rebuilds from it.

The guard matters. I only refresh when "contactID" is non-empty and equals this screen's "contact_id" extra. A restart after viewing some other contact, or with no edit at all, must leave the screen alone.

I should also check that show() resets views and doesn't append a second time, for example adding number rows twice. The test should edit a contact, call onRestart on the details activity, and assert that its listed numbers equal the saved list in order.